The meeting attendee rows no longer build against the reworked shimmer placeholder layout and the updated attendee model. Each row still has to show the attendee's display name, avatar, e-mail (hidden when there is none) and the host crown only for the host. The attendee list must keep working exactly as users see it today, including rows still loading with no attendee.

Right now `DetailsViewHolder` uses `binding.constraintLayout` as the item view and as the context source. It uses the placeholders as if they were already typed: `fourthPlaceholder` as a TextView and `firstPlaceholder` as something with `setAvatar`. It reads the attendee through `getEmail()`, `getName()` and `isHost()`. After the rework, the shimmer container binding is probably shared more widely. Its root is probably no longer exposed as `constraintLayout`, and its placeholder slots are probably plain Views. The attendee model now offers `email`, `name` and `isHost` as properties. `getDisplayName(context)` stays a function.

I'll build the holder on `binding.root`, which every view binding has, so it doesn't depend on the root's id or type. In this row the name slot must be a TextView and the avatar slot must be an ImageView, so I'll hard-cast both. A wrong layout should fail loudly. The e-mail slot keeps its safe cast, because the comment says it may hold a non-TextView. The edge cases still hold: a null attendee gives no name, a hidden e-mail and no crown, and a blank e-mail hides the slot. Tests should cover a host with an e-mail, a non-host with a blank e-mail, and a null attendee.